In the hardware decode manager, some names are misleading. The helper that decides whether a found decoder may be used is called `skitChip`, which reads like a typo and says nothing about its job. The local `MediaCodecList` variables are also named inconsistently (`allCodeList`, `codeList`). The names should say what each thing is and does, so readers can follow the hard-decode check without guessing. Behaviour must stay exactly the same.

`isSupportHardDecode` walks the codec infos from a `MediaCodecList` built with `REGULAR_CODECS`. On the first non-encoder entry listing video/avc, it logs the name and returns the result of the private helper `skitChip`, called with the upper-cased name. Per its doc comment, the helper refuses HISI decoders always, refuses MTK decoders on VIVO devices, and otherwise defers to BaseApplication. So it answers one question: is this decoder allowed? "skitChip" hides that, and the unclear name invites misreading. I'm renaming it `isDecoderAllowed`, a boolean-style name that fits what it returns. The one caller in `isSupportHardDecode` changes with it. Because the method is private, no other file should be affected, though a quick project search is cheap and worth doing.

While I'm here, I'm naming both local `MediaCodecList` variables `codecList`, in `isSupportHardDecode` and in `readList`. That matches `codecInfos` and removes the "code"/"codec" mix. I'm not touching the `REGULAR_CODECS` choice, the loop structure, the upper-casing, or the log strings. This is a pure rename. Any existing test of `isSupportHardDecode` should pass unchanged. If one is added, it should pin the refusal of HISI names and of MTK names on a VIVO manufacturer, so the rename is shown not to alter the decision.